The app rating screen's send and "maybe later" buttons are driven by two competing paths. One applies only visibility events that are already consumed. The other toggles the buttons from a plain flag. Now that the view model raises send-button visibility as an event, the swap should happen once per pending event, animated, and not on unrelated state updates. The animation relies on helpers with unclear names and should use the standard AndroidX transition API. A missing submit-button text must not crash the screen. The fragment should also follow the renamed rating actions and send-rating fields.

Right now `startRendering` has two collectors that both write `sendRatingBtn.isVisible` and `maybeLaterBtn.isVisible`. The first maps `sendRatingBtnVisibleEvent`, moves the map to IO and applies the value only when `event.consumed` is true. The second maps `sendRatingBtnVisible`, deduplicates it and starts a transition on `contentVG` through `a0_2.a` and `b_2().q(...).r(...)`. Those names are unclear and I can't tell from here what they do. In the view model, the low-rating and good-rating callbacks now both set `sendRatingBtnVisible = Event(true)`, so that field is an event. A flag-based collector would re-apply it on every state, and the consumed-only path reacts to the wrong phase of the event.

I want one collector that reacts only to pending events. `SendRatingBtnVisibleCollector2` already expresses this. It emits `value.sendRatingBtnVisible.asEvent` only when that is non-null, so states without a pending event emit nothing. I'll wrap it as `SendRatingBtnVisibleFlow2` and collect it directly. Both buttons are set in opposite states in that one place, and the old consumed-event collector goes away. For the animation I'll call `TransitionManager.beginDelayedTransition(contentVG, AutoTransition())` and exclude the activity's `buttonContainer`, both its children and the view itself. This way the button swap is animated inside the content and the container isn't animated. I'm choosing this over keeping the existing helpers because the platform API says what it does.

The intent side changes with the renamed actions. `RatingFlow` now produces `OnRatingClicked`, and `ImprovementFlowCollector` builds `OnSendRatingClicked` with `ratingDesc` and `shouldSendRatingDesc`. That collector reads the rating bar, the text and the visibility flag from the fragment at click time. So `ratingBarRI` and `appImprovementET` have to become internal instead of private. I'll also pass the other streams through small flow wrappers instead of inline `map` calls. The comment on the closing stream should say that closings become dismissals (`OnDismissClicked`), not `OnClosed`. `MviFragment` loses its type parameter here, so I still need to check where `viewModel` is declared and that its type is still correct for this fragment.

On the rendering side, each state projection gets its own flow type: rating, improvement text, submit text, toast, nav command and keyboard. `RatingFlowCollector2` forwards `rating` even when it repeats, so I keep `distinctUntilChanged()` and `flowOn(DispatchersProvider.IO)` after it. That keeps the skip-if-equal write to the bar meaningful. The submit-button text can now be null, so I guard it with `?.let` and leave the button's text alone when there's no message. I'll drop the old remarks about toast and keyboard emissions not being deduplicated. Whether `ToastFlow` and `KeyboardFlow` filter repeats is worth a look before I say anything about them in comments.

Edge cases. A state update that changes only the improvement text or the toast must not flip the buttons or start a transition. With the `asEvent` filter it shouldn't. A good rating now also raises `hideKeyboard` as an event, and `appImprovementET.hideKeyboard()` still runs only when the value is true. The nav command stays deduplicated. Elsewhere `ShowPreviousScreenStateMapper` now calls `stateModifier` with a lambda, which probably follows the same `stateModifier` signature change. The view model's use-case parameter renames belong to the same move.

A test should check several things. A low rating shows the send button, hides "maybe later" and shows the improvement field. A later state with no pending visibility event leaves both buttons as they are. Clicking send emits `OnSendRatingClicked` with the bar's integer rating, the field's value and a flag that is true only when the field is visible. A null submit text keeps the existing button text. A rating echoed back from a touch doesn't rewrite the bar.